Injected factory fields in SetupPinActivity, and in many other screens, are typed with an oddly named generic wrapper, `makeLayout<...>`, rather than the standard `javax.inject.Provider`. That name is misleading and ties the code to a non-standard type. These fields should use the standard injection provider type everywhere.

SetupPinActivity injects `moveInfoProvider` as `makeLayout<DefaultItemAnimator$MoveInfo>`. How the activity uses it suggests a per-call factory of DefaultItemAnimator$MoveInfo instances, which is what `javax.inject.Provider` expresses. The name `makeLayout` is unclear and says nothing about that role. The same pattern shows up in LauncherActivity, LoginViaEmailActivity, the prepay, plan, usage and charges fragments, and NoExtraChargesSingleCTNFragment, with both MoveInfo and analytics builder types. I'm switching all of them in one sweep so no screen is left on the old type.

The field names and generic arguments stay the same, so call sites that invoke `get()` should still compile, as long as `makeLayout` really exposes `get()`. I still need to check that. The DI graph must bind these types, and a plain `Provider<T>` is normally satisfied automatically for any bound T, but I'll confirm the component builds. I'm also re-sorting some of the `o.*` imports in SetupPinActivity, PrepayBuyAddonDetailsFragment and LoginViaEmailActivity. Whether `o.makeLayout` can be deleted afterwards depends on remaining uses, which I'll check. A build plus one launch of each screen should confirm injection works.